The click listener for the language picker and the feature toggles is cluttered with explicit casts. Every null check casts its argument to Object, the code comparison casts both strings to Object, and the label updates cast the new text to CharSequence. None of these casts changes behaviour; they only make the code harder to read and review. The same clutter appears in the dialog focus listener. The aim is to remove the redundant casts so the code reads naturally. Behaviour must stay identical: dismissal, language switching, toggle flipping, label text and the callback.

OptionClickListener branches on a case value. In case 0 it takes a captured dialog ref, a LanguageItem and the current code string. It null-checks all three, dismisses the dialog if one exists and, when the chosen code differs from the current one, builds a LocaleListCompat from the code. The toggle branches (case 1 with a Button target and the default branch with a TextView target) null-check the BooleanRef and the label. They then flip the flag with XOR, set the label from SwitchLabels.labelFor and pass the boxed Boolean to the Function1 held in extra. Throughout, arguments carry explicit (Object) or (CharSequence) casts.

These casts are upcasts the compiler already performs implicitly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably take Object parameters. setText has a CharSequence overload, and labelFor probably returns a String or another CharSequence. Removing the casts should not change which overload is chosen, so the bytecode should be essentially the same. The one place I need to be careful is setText, because TextView also has an int overload for resource IDs. If labelFor returned an int, dropping the cast would change meaning. I need to confirm it returns a reference type. The cast on the result of labelFor suggests it already does.

I am deliberately leaving alone the downcasts that do real work: the casts of captured, target and extra to Ref.ObjectRef, LanguageItem, String, Button, TextView and Function1. Without them the code will not compile. I am also keeping the (Dialog) cast on dialogRef.element. The odd assignment of a Button into a TextView variable stays as it is, because Button is a TextView. The same pattern exists in FocusOnShowListener.onShow, where the null check on first has an (Object) cast, so I am cleaning that up too for consistency. Any other callers of these Intrinsics helpers with the same casts probably deserve a later sweep, but that needs a look rather than an assumption.

Since behaviour is meant to be unchanged, the tests should pin it down. Clicking a different language should dismiss the dialog and apply the new locale tags, while clicking the current language should only dismiss. For both toggle branches, a click should invert the flag, update the label to match the new value and invoke the callback once with that value. A null captured argument should still fail the null check with the same parameter name in the message.